The shared Volley request-queue holder in the ws package is called MySingleton2. The "2" suffix makes no sense and makes callers wonder whether another variant exists. It should carry a plain name, with every caller still sharing the same process-wide queue.

Today the class holding the one process-wide Volley RequestQueue is MySingleton2. Its synchronized getInstance builds the instance on first call and ignores the context passed on later calls. This file reaches it in two places, both adding a jsonObjectRequest after building it with Constants.appContext. The same pattern appears in FormsUploadActivity, while FusedLocationService builds it with its application context and adds a jsonObjReq. The only problem is the name. I am renaming the class, its constructor and its static field to MySingleton rather than adding a second class or an alias. A second class would create a second queue and break the single-instance guarantee.

Every import and call site has to move together, or the build breaks. That covers this service, the activity, the fused service and probably other callers that still need a look. Behaviour stays identical, so the compiler is the main check. A test would only confirm that repeated getInstance calls return the same object.